The question-detail screen no longer fits the answer module it lives in. It still uses the old reward-rule checks, the old new-user adapter, the old live-click tracking call, the old teacher-recommendation request name, the old exposure and silent-mode helpers, and the old callback methods. It should use the module's current question-state rules and helpers instead, so that it builds again. The hosting activity should also act on what the page reports: a refresh request from inside the list should reload the page, and a delete should be confirmed, sent, and then close the page.

Right now QuestionDetailFragment decides what to show with RewardRules. It uses shouldShowReward to choose whether to load FM, and isTarotReward, isNormalReward and isGuessReward to choose between the status banner, the status data and the teacher recommendations. getRewardType(...) == 1 gates the "teacher coming" card, showMoreTeacherTitle picks the title variant, and shouldShowEvaluates adds the evaluations. These checks were named after rewards, but they really describe where the question stands: waiting for acceptance, pending, evaluated, and so on. The module now keeps those rules in QuesDetailStateUtils, so I map each call to the state it actually means. The FM load becomes hasNoAskPress. The banner branch becomes isFlashTestPending. The card becomes getState == STATE_WAITING_ACCEPT, and the title becomes isFlashTestUnevaluated. I prefer named state predicates to a bare reward type compared with 1, because a magic number is how these branches drift apart.

One thing needs care. The old else-if chain tested isNormalReward twice, so the third branch, the one that loads teachers when the user is not a tarot newcomer, could never run. I split it into isNormalQuestionPending and isNormalAndPending. That makes the third branch reachable, so its effect on which sections load should be checked, and a test should cover it. The comment above the FM load still talks about a reward being shown, and it probably deserves a second look now that the condition is about ask-press.

The "teacher coming" model's setRead expects a boolean, while ask.getIsRead() is probably a string flag. I convert it with "1".equals(...). That treats null and any value other than "1" as unread, which is the edge a test should pin down.

The rest is mostly alignment with renamed collaborators:
- Live clicks go through AnswerNavigator.trackLiveClick with the same codes, 1 and 2.
- The teacher request is getRecommendTeachers.
- The new-user model is rendered by BannerAdapter.
- Banner exposure uses trackExposureWithContent, so the source map is sent along.
- The silent check is DeviceFeedbackUtils.isSilent. The toast still only warns and playback continues.

I also stop reading the hostActivity field and call getHostActivity() in enterLive, in onLiveRemindClick and in the delayed CommonDialog. The delayed dialog runs 3000 ms later and may find the fragment detached, so the accessor is the more consistent choice. Whether it can return null at that point still needs a look.

The callback contract changes as well. The listener method onQuestionLoaded becomes onQuesInfoReady, and the adapter's refresh hook now calls listener.onRetry(). QuestionDetailActivity has to implement QuestionDetailCallback. In onRetry it should find the fragment and call loadData. In onDelete it should show a ConfirmDialog, post the order id, toast the message on success and finish. The voice and info-ready callbacks can stay empty for now. The other callers of these helpers, such as the after-sale menu that uses the refund and after-sale predicates, have to move over at the same time, or the module will not build.

Tests should pin down several things:
- Each state maps to the right section: the cached banner versus a fresh banner load, status data for normal pending questions, and teachers for non-newcomer normal questions and flash tests that are not waiting.
- The "teacher coming" card appears only in STATE_WAITING_ACCEPT, and its read flag follows the "1" rule.
- Evaluations are added only when isEvaluated is true.
- A refresh from within the list triggers a fragment reload through the activity.